In the IPC preview activity, the container page in the alternate layout is not anchored to the left edge of its parent. Its start side is tied to a nonsensical target, so the page can be mispositioned or sized wrongly. It should span the parent's full width, start to end, just below the tab strip.

In this branch of ContainerLayoutObserver, the code builds a ConstraintSet for containerPage. It gives it a height of 0 (match constraints) and pins its top to the bottom of R.id.container_tab and its bottom to the parent's bottom. The end is pinned to the parent's end. The start call, though, passes ConstraintSet.START as the target view id and ConstraintSet.END as the target side. ConstraintSet.START is a side constant, not a view id, so the start edge is tied to no real view. That is probably why the page drifts or collapses horizontally.

I'll connect START to ConstraintSet.PARENT_ID START, mirroring the END connection. Then the page fills the parent horizontally like the other edges imply. No other call needs changing. The width constraint set in this branch still needs a look to confirm it uses match-constraints, so both edges take effect. A UI check should assert the page's left equals the parent's left and its right equals the parent's right, with RTL also covered.